The main page's host activity no longer calls each page's own action-bar set-up. It now asks every page to hand back the view to show in its bar. The posts page has to answer that request so its titled, fancy-button bar keeps showing when the page is displayed.

In PostsFragment, setUpActionBar() overrides the base page class today. It builds an IlikeFancyButtonActionbar on getActivity().getActionBar() and sets the posts title from R.string.actionbar_posts. The hosting MainPageActivity now appears to ask each page for a bar view through getActionBarView(Activity) instead. Without an override here, the posts page would probably compile against a method it no longer overrides and would return no bar. I could rewrite the bar as a freshly inflated standalone view. The smaller step is to keep the existing set-up untouched, call it from the new override, and return activity.getActionBar().getCustomView(), since the set-up installs its view there.

setUpActionBar() loses @Override and becomes a plain public method, and the Activity import is needed. One edge case: the set-up uses getActivity() rather than the passed activity, so the fragment must already be attached. The other pages get the same treatment. A test should check that asking the posts page for its bar view returns a non-null view showing the posts title.